The API response models, BankAccResponse and its nested ListData among them, carry public setters that nothing should call. These classes only hold parsed server responses, yet any caller can overwrite status, the list of bank accounts, or single account fields such as the IFSC code or bank name after parsing. We want these response classes to be read-only to the rest of the app, with getters only, so that parsed data cannot be changed by accident.

Today BankAccResponse pairs every getter with a setter. There are setters for status and list on the outer class. On the nested ListData there are setters for bankId, accountHolder, accountNumber, accountType, ifscCode, bankName, bankBranch, swiftCode and otherRemark. The objects are filled by deserializing the server reply, so the setters add nothing except a way to mutate data after the fact. Sibling models such as CardResponse, RatingResponse, ComplainResponse, NotificationResponse, OffersBgColorResponse and SeasonalGreeatingNewResponse follow the same pattern, so I'm cleaning them together.

I'm deleting the setters outright rather than deprecating them or making fields final with constructors. The parser probably fills fields by reflection, so it doesn't need setters or a constructor, but I still need to confirm how it is configured. The getters and their return types stay exactly as they are. Before removing anything I have to search the project for callers of each setter, including tests or mock builders that construct these objects by hand. Any such caller needs rewriting or must build its data through the parser. A good test parses a sample bank-account JSON and checks that every getter on ListData still returns the expected value, which proves that deserialization works without the setters.